The shared-preferences helper class is called AppPreferences2. The "2" suffix explains nothing and makes every field and construction site harder to read. It should get a descriptive name that says what it is, and every user across the app and tests should follow.

Right now every injected fragment, dialog, activity and service builds its session or preferences object as an AppPreferences2 from getActivity() or the context. InjectedFeedbackFragment does this too, in initSession, before it registers itself with OnViewChangedNotifier. The class wraps the "ApplicationPref" file opened in mode 0. The numeric suffix hints at an older version and says nothing about purpose. I'll rename the class to ApplicationPreferences, which matches the preference file name. A typealias or a subclass left under the old name would only keep the confusion alive.

This is purely a rename. The constructor, the preference file name and the mode stay the same, so stored values such as getHasShowHelpPages and getLastLocationJson still read from the same place. Every import, field declaration and constructor call has to move in the same pass, including AppTestCase. Otherwise the build breaks, so compiling the project is the main check. The existing location test in AppTestCase should still pass with only the type name changed.